Enabling notifications in GattHelper is unreliable. When a caller passes a descriptor UUID that the characteristic does not have, it crashes. When no UUID is passed, it writes to every descriptor, so notifications often never get enabled. Enabling notifications should work in both cases without crashing.

Today, when `descriptorUuid` is given, I call `characteristic.getDescriptor(...)` and use the result right away. If the characteristic has no descriptor with that UUID, `getDescriptor` returns null, and the `setValue` call throws a NullPointerException. A null check around the set and write is enough there. If the descriptor is missing, nothing is written, which is the best we can do.

The other branch loops over every descriptor and writes `ENABLE_NOTIFICATION_VALUE` to each one. That value only has meaning for the Client Characteristic Configuration descriptor (0x2902). Android GATT also allows only one outstanding write at a time, so the later `writeDescriptor` calls probably fail while the first is still pending. If the first descriptor in the list isn't 0x2902, the CCCD never gets written. I'll skip every descriptor whose UUID isn't the standard 0x2902 one. I won't queue writes to all of them, because there's no reason to write this value anywhere else. A test should cover a characteristic whose extra descriptors come before the CCCD, and a passed-in UUID that doesn't exist.